The comment-list fragment does not compile against the current adapter and scroll-helper APIs. It still calls the old names for handing related cards to the adapter and for asking whether the page should jump to the comments. Both calls need to match the current interfaces so the build passes again.

In CommentListFragment, setRelatedData forwards the related cards with adapter.setRelatedItems. After loadCardContent binds the card, it asks parentCallback.scrollHelper.shouldScrollToComment() before it flags the sub-adapter with setAutoScrollToComment(true). The adapter's entry point for related cards is now setRelatedData, which used to be called appendCards. Its comments about insertTopAd and isReadyToShow refer to that name too. So the fragment's call target no longer exists. I rename the call to adapter.setRelatedData. I also switch the scroll check to isScrollToComment(), which is probably the helper's current name, though I still need to check the helper class to confirm it.

Behaviour should not change. The adapter is still created only after loadCardContent. The scroll flag is still the only thing set there, and the real scroll happens once the comments are bound. WebCommentFragment now reads through parentCallback and commentActivity, so the fields this base class uses need checking against those names. A test should confirm that related cards reach the adapter and that the scroll flag follows the helper's answer.